The Monday-first branch of the week selector presenter compares the current week day against a bare literal 1. Nothing says what that value means, so the button mapping is hard to follow. It should use a meaningful name, with identical behaviour.

Today, when the view reports Monday as the first day of the week, the presenter takes the value from `calendarWeekSelectorInteractor.getDayOfTheWeek(currentDate)`. If it is not 1, it subtracts 2, so 2 maps to button 0 and 7 to button 5. The value 1 falls through to the else branch and lands on button 6, as the comment says. That 1 is the special "first day" value of the day-of-week numbering, probably Sunday in a Calendar-style scheme, but the literal hides that.

I'll replace the literal with `FIRST_DAY_OF_THE_WEEK` so the condition reads as its intent. I'm not reworking the offset arithmetic or the else branch, which keeps this a pure readability change. The one thing I need to confirm is that the constant is reachable from this class and equals exactly 1. Otherwise the mapping shifts. A test for the Monday-first case should pin down that value 1 still yields button 6, 2 yields button 0 and 7 yields button 5.